In the pack goods list, rows get reused while scrolling. Then the order action buttons can vanish for delivered, done or awaiting-delivery orders. A reused row can also show the previous order's sub-items instead of its own goods. Each row should always show its own order's buttons and goods.

The view holder binds by status. One case hides mToolGroup entirely. The WAIT_DELIVER, DELIVERED and DONE branches call setChildGone(mToolGroup) and then make only the relevant children visible, such as mCustomerService, mLogistics and mAfterSale. They never make the group itself visible again. So a holder last bound to an order whose group was hidden keeps that group hidden when it is recycled for a waiting, delivered or done order. The fix is to set the group visible at the top of each of those three branches, before hiding and revealing children. Setting it once before the switch would also work, but the hide branch would then have to override it, so per-branch is clearer.

The sub-order list has the same recycling flaw. On first bind it creates SubOrderAdapter and calls setList(goodsList). On later binds it only calls notifyDataSetChanged, so the nested adapter keeps the old holder's list. I need to call setList with the current goodsList before notifying. A test should scroll a list that mixes statuses and check that the buttons and sub-items match each row's order.